The chat screen's observers for the chat-disabled state and the new-message signal live as long as the hosting activity, not the fragment's view. Each time the view is recreated, observers pile up and can touch stale views. Updates should stop when the view goes away.

Today observeChatState registers two observers on chatManager's LiveData, chatDisabled and the signal from getNewMessageSignal(), using requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So when the view is destroyed and recreated, for example on the back stack or through replace and re-add, the old observers stay registered and every call adds another. The isAdded guard only covers the window where the fragment is detached. Once the fragment is re-attached, stale observers still run updateInputState and the list notify and scroll code against the views they were created with, and new messages get handled more than once.

Passing viewLifecycleOwner ties each registration to one view instance, so LiveData removes it when that view is destroyed. I keep the isAdded checks as a cheap guard and reword the comment to match. observeChatState is probably called from onViewCreated, where viewLifecycleOwner is valid, but I still need to confirm that. A test should recreate the view several times, emit a new-message signal, and assert that the adapter is notified and scrolled exactly once.